The item_payment_method binding resolves its child views through a helper with an unclear name, d_2.n, imported from package d. The other generated bindings look up views the same way. The lookups should go through the standard view binding API, so the bindings are readable, behave the same as regular view binding, and no longer depend on an opaque helper.

ItemPaymentMethodBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, finds ivPaymentMethodLogo, ivPickPaymentActivated and tvPaymentMethodName by calling d_2.n(rootView, id). Each result is cast, and the first null breaks out of the missingId block, so that the id names the missing view in the error. I'm switching these calls to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. That is the same contract this break-on-null pattern relies on, so the casts, the check order and the failure path stay as they are. I'm choosing that over a cast-free findViewById wrapper of my own because it is the documented helper that generated bindings use.

Other bindings use the same helper and need the same swap. Some of them also implement b2.a_2 where they should implement ViewBinding. Once no binding uses d.d_2, it can probably be dropped, but whether anything else still imports it needs a check. A test should inflate item_payment_method and confirm that the three fields bind. It should also check that a layout missing ivPaymentMethodLogo still reports that id first.